The kid connection management binding reads and writes its view model through a field name that probably does not match the one its base binding class declares. Setting the view model and handling clicks should use the declared field so the build works and clicks reach the model.

Right now setViewModel assigns to this.viewModel, marks dirty bit 0x1 and requests a rebind. _internalCallbackOnClick copies this.viewModel into a local, checks it for null, and does nothing when it is null. The field is probably declared on the parent binding class under the m-prefixed name, mViewModel, as in several sibling bindings. If so, the current name either fails to compile or points at a different field, and clicks never see the model that was set.

The fix is to point both the setter and the click callback at mViewModel. Declaring a second field here would leave two copies of the view model that could drift apart. The single read into a local and the null check stay as they are. Other bindings that touch this base field still need a look for the same mismatch. A test should set a view model, fire a click, and confirm it reaches that model, and also confirm that a click with no model set does nothing.